The shared test base drives date fields and place search by reaching into app internals instead of acting like a user. pickDate needs the activity and finds one particular fragment class in its fragment manager. Some tests look up their own date fragments, and the flight tests call it differently. pickPlace assumes one search activity class and always takes the first row. The card-checkout steps are copied into several tests. So the tests break whenever the app changes how these screens are built. The helpers should tap the field, use whatever dialog or screen opens, and let a test name the place row it wants.

Today pickDate takes a FragmentActivity, taps the field, and scans getSupportFragmentManager().getFragments() for a DatePickerSpinnerFragment. It then calls updateDate on that fragment's datePickerDialog and clicks its positive button. TrainJobsTest has its own copy of the same idea for the depart date, looking for DatePickerFragment instead. FlightJobsTest calls pickDate with a FragmentManager and separate year, month and day ints, which is a different shape again. Every caller is tied to which fragment class hosts the picker and which activity owns it. A row inside a passenger list doesn't even have an obvious activity to pass.

The root problem is that the helper asks how the app builds the picker rather than what the user sees. A user taps the field and a date dialog appears. So I'll drop the activity parameter and take the newest dialog from ShadowDialog.getLatestDialog(). The date fields may open either the spinner dialog in common.datespinnerpicker or the platform android.app.DatePickerDialog. I'll check for the app's DatePickerDialog with instanceof, fall back to the platform one, and press the positive button either way. I'm casting to android.app.AlertDialog to get at getButton, which assumes both dialog types extend it; I should confirm that for the spinner one. Taking a Calendar everywhere keeps callers uniform. The flight tests can pass a GregorianCalendar for fixed birth and passport dates.

pickPlace hardcodes LocationSearchActivity and clicks places.getChildAt(0). I'll launch whatever class the started intent names, using Class.forName on getComponent().getClassName(). That way the helper follows the app to whichever search screen it opens. Searching for a text field and list by the fragment_buslocation ids is still an assumption I keep. Some tests need a specific match rather than the first, so I'll add an overload that takes the field view and a shownAs string. The old int-id form delegates to it with null, meaning the first match.

The edge cases live in that loop. The wanted row may be off screen, and getChildAt indexes visible children, not adapter positions. So I'll setSelection(i), settle, and click the child at i minus getFirstVisiblePosition(). Rows are matched by String.valueOf on the adapter item, which relies on each item's toString being the shown text. If nothing matches, I'll throw an AssertionError listing every item seen, so a failing test says what the list actually held. After handing the result back with receiveResult, I'll settle, so the host has processed it before the next step.

The checkout steps are the same in the flight and train tests. They pick the first payment option, choose Visa in the dialog, press next, solve the captcha, and accept the "complete in minutes" warning. I'll move these into one helper that takes the checkout view. The flight, train and ferry tests then need updating to the new pickDate form, to the shared checkout, and to dropping the fragment lookups and their imports. TrainJobsTest's depart-date block collapses into one pickDate call.

For checks, the existing flight assertion that the DOB field reads "1990-05-04" after picking is a good anchor. It shows the chosen date reaches the field through the new dialog path. The payment tests should still see EBPaymentActivity started after the shared checkout. A test that names a place which is not the first match would exercise the scrolling and matching path.